Several places use odd numbered names, such as postDelayed3 in the league empty screen and the MenuItem2 dialog item type in the comment and netbar menus. These should use the plain postDelayed and MenuItem names consistently so the code reads clearly and builds against a single set of names.

In LeagueEmptyFragment.onViewCreated I build an InfoStateView, show progress, and schedule a Runnable through postDelayed3 that calls emptyViewHelper.hide(). That way the empty message appears even if onDataChanged is never called, and a later onDataChanged(true) can still show progress again. I want to call postDelayed instead. I still need to confirm that it is reachable from LeagueContentFragment and schedules the task the same way, so the hide timing does not shift. While I am here, I will cast the placeholder lookup explicitly to View. The generic findViewById result passed into the InfoStateView constructor is probably ambiguous or badly inferred, and the cast pins the intended overload without changing which view is passed.

The same cleanup reaches other classes. CommentMenuHelper and NetbarNavigationOverlay import MenuItem2 and take it in their (View, item) callback methods. These methods must switch to MenuItem so they still match the shape the CommonBottomDialog item callback expects. Other callers of the old names still need a search. A test should pin down that progress hides after the delay without onDataChanged, and that onDataChanged(true) afterwards shows it again.